The shared Runnable dispatcher has no handling for androidx.activity's two deferred callbacks. One runs the pending fully-drawn report on the next frame. The other is a navigation host's back-press fallback. These callbacks should run through the dispatcher so that reporting fully drawn and handling back presses work correctly.

c0_2 is one Runnable class that switches on this.kind and casts this.arg according to the kind. Kind 8 already exists and calls WidgetBridge.channel with a string argument. The androidx.activity callbacks that build this class with kinds 6 and 7 probably have no matching case yet, so when posted they would do nothing, or hit whatever default the switch has, which still needs a look. I am adding the two cases in the same style as the existing ones instead of writing separate Runnable classes. That keeps the single dispatcher the rest of the code already constructs.

For kind 6 the argument is the FullyDrawnReporterExecutor. I read its pendingRunnable and, only if it is non-null, run it and then set the field to null. If nothing is pending the case simply returns. Kind 7 casts the argument to NavigationHost and calls onBackPressedFallback. The sites that create these runnables need checking to confirm they pass the matching argument types. A test should confirm that a pending runnable runs exactly once and is then cleared, that an empty executor does nothing, and that kind 7 invokes the fallback.